When the catch filter or advert changes, the catches list sometimes keeps showing stale results instead of reloading. A parameter change made soon after the list starts loading can be lost, because the old data source is never invalidated. Changing the advert or filter must always reload the list with the new values, whenever it happens.

Right now create() builds a CatchesPagedDataSource and hands it to a MutableLiveData through postValue. setQueryParameters then reads sourceLiveData.value to invalidate it. Paging calls create() on a background thread, and postValue only delivers the value later on the main thread. If setQueryParameters runs in that window, value is still null, or still an older source. The newly created source, which read the old advertId and catchFilter, is never invalidated, and the change is dropped. The parameters themselves are plain fields that are read in create() and written in setQueryParameters, probably from different threads, with nothing making those accesses visible or atomic.

LiveData is only a holder here, since nothing observes it. I'll replace it with a plain nullable field and mark both create() and setQueryParameters @Synchronized. A source then reads the parameters and becomes the latest source in one step, and a parameter update either happens before create() or invalidates the source create() just made. setValue can't be called off the main thread, so LiveData doesn't fit. A test should call create() and then setQueryParameters right away, and check that the returned source is invalidated. It should also check that unchanged parameters leave it valid.